On the template details screen, swiping to a different timesheet and pressing remove deletes the wrong sheet, because the screen keeps treating the first-shown page as current. The time picker also keeps showing the first time it was opened with. Remove should delete the sheet on screen, and each picker should open at its own time.

Right now `currentPage` and the pager number text only change through the screen's own navigation. A plain swipe moves the `ViewPager` without telling the activity. So `currentPage` goes stale, and remove acts on whatever index it still holds. The fix that fits the code is an `OnPageChangeListener` on the pager that sets `currentPage` and calls `updatePagerText(pagerAdapter, currentPage)` in `onPageSelected`. That covers swipes and programmatic `setCurrentItem` alike, so I don't have to patch each button. The working-days screen has the same pattern and needs the same listener.

The time dialog is created in `onCreateDialog` and then reused by `showDialog`. Its initial time is therefore frozen at the first `timePickerTime`. Overriding `onPrepareDialog` for `TIME_DIALOG_ID` lets me push `Util.getHourMinute(timePickerTime)` into the `TimePickerDialog` on every showing. A test should create two sheets, call `setCurrentItem` on the last page, press remove, and assert that only the swiped-to sheet is gone.